In the book cover screen's click handler, the branch that opens the catalog at the latest chapter uses the generic names `intent2` and `bundle2`. Nearby branches use descriptive names such as `intentSearch` and `catalogIntent`, so this one is hard to tell apart at a glance. The names should say what they are for. Behaviour must not change.

The `activity_book_cover_lastchapter_layout` case builds an Intent for `ActCatalogList` and a Bundle. The Bundle carries the cover from `buildBook()`, the sequence `lastSort - 1`, `is_last_chapter` and `fromCover` set to true, and `nid`. The numbered names `intent2` and `bundle2` suggest a copy-paste leftover. They sit next to `catalogIntent` in the category case, which opens the same activity, so misreading which branch does what is easy. I am renaming them to `lastChapterIntent` and `lastChapterBundle` so they follow the `catalogIntent` style. I am not touching the other cases.

This is a rename only. The extras keys, their values, the existing comment about sequences starting at 0, and the `startActivity` call all stay exactly the same. These are local variables, so nothing outside the case needs updating. No new test is needed. If a test already exists, it should still confirm that tapping the last-chapter layout starts `ActCatalogList` with sequence `lastSort - 1` and `is_last_chapter` set to true.